The callback dispatcher that delivers metadata and thumbnail results to gallery view holders uses a different name for the same idea in almost every branch. The bound item, the "keep this thumbnail" flag, the pending-load flag and the info containers are all called something different depending on the holder. That makes the branches hard to compare and easy to get wrong when a holder changes. I want every branch to use one shared vocabulary for holder state, with each holder exposing it. Runtime behaviour must stay exactly the same: same stale-result checks, same visibility changes, same logging.

Today each branch of CallbackDispatcher reaches into its holder with whatever name that holder happens to use. The media info branch compares `outerHolder.element` with the delivered MediaInfo2, sets `metadataExtracted`, and looks up views under `exposureContainer`, `firstRow` and `detailsContainer`. It then reveals `exposureContainer`/`innerRow` or `firstRow`/`innerRow` when a tag was found. The photo book branch sets `ignoreNextUpdate` and reads `filmstrip`. The thumbnail branches variously clear `loading` or `loadPending`, compare `element`, or, for ViewItemHolder, check `pendingLoad` identity and set `skipNextUnbind`. The scene group grid branch reads `holder.thumbnail` where its siblings read `thumbnailView`. Every branch does the same few things, but reading it needs a mental map per holder.

I want the dispatcher to speak one language. The bound item becomes `boundItem`, "the thumbnail should survive the next rebind" becomes `thumbnailLoaded`, "a load is still outstanding" becomes `isThumbnailPending`, and the running load becomes `loadTask`. The owning fragment is `fragment` and the image view is `thumbnailView`. The media info holder's regions get descriptive names: `exifInfoContainer`, `mediaDetailContainer`, `mediaInfoPanel` and `contentView`, plus `bindingDone` and `getString`. Once the types line up, the `as MediaInfo2?` cast on the bound item can go. I also switch the log tag call from `LogConfig.tag` to `LogConfig.galleryTag`, matching the `TaskUtils.galleryTag` call the new media state listener uses. I still need to check that this gives the same tag string.

The code suggests renaming the fields outright in each holder, but I don't want that. Other code still uses the old names. The new MediaStateListener reads `owner.element` and the callback fields by their current names, and FilmstripMediaInfoItemViewHolder still declares `exposureContainer`. So each holder should expose the new name as a property that reads and writes the existing field, the way ViewItemHolder will: `loadTask` returns `pendingLoad`, and `thumbnailLoaded` gets and sets `skipNextUnbind`. The most important edge case is that none of these become separate storage. If `thumbnailLoaded` were its own boolean, the unbind path would still read `skipNextUnbind` and the fix would silently break. The same applies to `isThumbnailPending` versus `loading`/`loadPending`, and `bindingDone` versus `metadataExtracted`.

Nullability has to carry over unchanged. The three exposure, detail and panel containers are used with `?.`, so the new properties must stay nullable. `detailsContainer` was dereferenced directly, so `contentView` has to be non-null and point at the same view. Otherwise the camera model, HDR and view detail lookups would run against a different parent. `getString` must resolve the same resource the way `getStringRes` did. The visibility values 0 and 8, the lazy find-once caching, and the `tagFound` gating all stay as they are.

Beyond the dispatcher, every holder it touches needs the matching accessors. That means the filmstrip media info holder, the photo book holder, ViewItemHolder, MediaSetGridViewHolder, and the holders behind the MediaItemKey and MediaSet thumbnail branches. I'll also check whether `galleryTag` already exists on LogConfig or has to be added.

Tests should pin down a few things. A metadata result for the currently bound media marks binding done and reveals the right containers. A result for different media changes nothing. Thumbnail deliveries still draw the image but return false, and leave the pending flag set, when the bound item has moved on. A placeholder never overwrites an existing thumbnail. For ViewItemHolder, a result whose load identity matches `pendingLoad` sets `skipNextUnbind` through the alias, and a mismatched one does not.